The timeline repo marks separator items with a bare literal 5: once when it builds a separator and once in the diff callback that checks for one. A lint suppression hides the first use. The separator type should have one named meaning, so the two places cannot drift apart and the suppression can go.

Right now makeSeparator builds a MiniTimelineItem with the type argument hard-coded as 5. That constructor call carries a @Suppress("MagicNumber") annotation, and a comment explains that type 5 marks a separator. Separately, areContentsTheSame in the diff callback compares oldItem.type == 5 so that separators always count as unchanged. Nothing ties the two literals together. If one of them changes, separators would either get rebuilt on every diff or lose their identity. The fix is to refer to a named SEPARATOR constant on MiniTimelineItem in both spots and to drop the suppression. MiniTimelineItem is probably the right home for it, since the type codes belong to that class.

Its value must stay 5. Other code that creates or switches on item types probably still uses raw numbers and needs a look. The diff logic should behave exactly as it does now. A test should build a separator with makeSeparator, check that its type equals the constant, and check that areContentsTheSame returns true for a separator even when uploading differs.